Several decoder and factory classes in the storage code hold local variables that read static constants and are never used. Examples are a default-flags value in `createParsers` and a default payload encoding in the cursor and throwable branches. They also carry imports that exist only for those reads. This is noise that hides what the methods actually do. The goal is to clean them up without changing behaviour.

In `ConfigDecoderFactory`, `createParsers` assigns `ParserDefaults.DEFAULT_FLAGS` to `defaultFlags` and then just returns `getComponents()`. In the `kind` switch, both the `Throwable` branch and the `Cursor` branch assign `EventStore.DEFAULT_ENCODING` to an unused `encoding` local. The first branch throws `LockException` with the cause attached. The second returns whether `cursor.getCount() > 0`. None of these locals feed into anything, so the only thing that depends on them is the imports of `ParserDefaults` and `PayloadEncoding`. The plan is to drop the locals and then those two imports.

The one behavioural question is whether reading a static constant triggers class initialization that something depends on. That is probably not the case for plain constants, but if any of these is a compile-time constant it was never a runtime read anyway. The same pattern shows up in the sibling classes: `BundleDecoderFactory`, `RetryCursorHandler` and the component wiring with its `DEFAULT_SIZE` reads. I'll clean those the same way and check each dropped import has no other user in its file. Existing tests should pin that the lock timeout still wraps its cause, the cursor check is still `> 0`, and `createParsers` still returns the components.